When a paid channel refuses playback in Live TV, its refusal message ("Connect to the backend and check your player activation before playback.") should stay with Live TV. Pressing back to the home menu should not carry that message over. Stale errors on the home screen confuse users about the app's current state.

Today, going home only closes the open details: openHome calls closeDetails and nothing else. A tab switch clears the error, but the home menu is not a view-model tab, so the error from Live TV survives into it and the refusal is still shown there. The same kind of leftover happens elsewhere. Switching the active playlist probably keeps the old playlist's message, and a sync that ends well leaves an earlier failure's message behind. I'll make openHome also call showError(null), so it matches what a tab switch does. I'm not adding filtering in the screen, because the view model's error state is the single source.

The test in ScreenFeedbackFromHomeTest goes on from the Live TV refusal. It presses back through the OnBackPressedDispatcher, waits for "Reload" to show that the home menu is up, and asserts that the refusal text is no longer shown. The class comment gets updated to say this. The playlist tests get matching cases. A removed playlist's import failure should stop being shown, and a failure or the end should be told only while its playlist is the active one.